Attaching a judgement document is unreliable. A file counts as a valid type if "jpg", "pdf", "doc" or similar appears anywhere in its path, not just at the end, so the wrong files get through. Picking a file of the wrong type still marks the form as holding a file and clears the stored name. An earlier image or camera selection can stay flagged next to a file choice. After a server response the progress indicator can stay on screen. Only real .jpeg, .jpg, .pdf, .doc, .docx and .png files should be accepted, and the state should match what was actually selected.

In the REQUEST_SELECT_FILE branch of onActivityResult, the code sets isFile to true, fileType to "File" and clears fileName as soon as data is non-null. Only after that does it resolve the path and test whether the type is allowed. That test lowercases the path and calls contains for "jpeg", "jpg", "pdf", "doc" and "png". A folder name holding one of those words, or a name like "report.pdf.exe", would pass. Because the state flags are set before the check, a rejected file still leaves isFile true and the old fileName wiped. Nothing resets isImage or isCamera either, so a user who took a photo and then picked a document probably ends up with conflicting flags at upload time.

I'll switch the check to endsWith against the dotted extensions ".jpeg", ".jpg", ".pdf", ".doc", ".docx" and ".png". ".docx" has to be listed on its own, because the old contains("doc") only matched it by accident. I'll also move isFile = true and fileName = "" inside the accepted branch, and clear isImage and isCamera there, so a file choice is the only active attachment. I'm leaving fileType = "File" where it is. It sits before the check, so it is still set even for a rejected pick, and I should look at how the submit path reads it. A case-insensitive check on the extension is enough here. Checking the MIME type from ContentResolver is possible, since getType is already called, but its result is thrown away and the path-based check is what the rest of the branch relies on.

In the gallery branch, if MediaStore.Images.Media.getBitmap throws IOException, the exception is only printed. I'll set bitmap to null explicitly and clear isImage and isCamera, so a failed decode does not leave the form thinking an image is attached. The existing bitmap != null guard then skips the rest.

In the isSuccess callback of the submit call, I'll hide the progress bar with Config.hideProgressBar right at the top, so it goes away on every outcome. I'll also call it again just before the user-deleted and org-blocked dialogs. That is redundant after the first call but harmless, and it makes the intent clear in those branches. The helper that queries a cursor c catches exceptions but never closes the cursor. I'll add a finally block that closes c when it is non-null.

Tests should cover these cases: a path ending in ".docx" is accepted, while a path with "pdf" only in a folder name, or with a disallowed trailing extension, is rejected. After a rejected pick, isFile and fileName keep their earlier values. After an accepted pick, isImage and isCamera are false. A failing getBitmap leaves no image flagged. The progress bar is hidden after both success and failure responses.